Global search needs to rank and weave results from several sources, but Seerr results carry only a vote average today. The vote count and popularity that Seerr passes on from TMDB are thrown away, so a Seerr title or person cannot be scored fairly against the others. Request and issue details also need poster URLs built in the same way as discover results.

DiscoverResult currently decodes releaseDate, firstAirDate and voteAverage, but it has nowhere to put voteCount or popularity. The new search result model scores results by voteCount, voteAverage and popularity. SeerrMediaResult needs to read these from the DiscoverResult and SeerrPersonResult needs its popularity, and without them they can only fall back to zero. I'll add voteCount as a nullable Int and popularity as a nullable Double, both defaulting to null. A null default keeps older payloads and the existing constructor calls working, such as the one in SearchFilterTest that builds a person with only an id, a media type and a name. The search model then turns null into 0 or 0.0.

getFullPosterPath builds the TMDB w600_and_h900_bestv2 URL inline. RequestMediaDetails needs the same URL for the posterPath of MovieDetails and TvDetails. Copying the string would let the two drift apart, so I'll pull it into a file-level internal function, tmdbPosterUrl, that takes a nullable path and returns null when there is none. DiscoverResult keeps falling back from posterPath to profilePath before calling it. The backdrop URL stays inline because nothing else shares it. A test should check that a DiscoverResult holding voteCount and popularity decodes them, and that a null path gives a null poster URL.